The database helper exposes its accessor as getDB2(), and its own error message already tells callers to "use getDB()". The two checkbox listeners in MACActivity have names that don't say which setting each one controls. Rename these so the code reads clearly and matches its own messages.

The helper blocks getReadableDatabase and getWritableDatabase, and one of them throws a SQLiteException saying "Please use getDB() instead." The only public accessor is getDB2(), though, so the message points at a method that doesn't exist. The comment above the override says callers go through getDB2(), which contradicts the exception. The clean fix is to rename getDB2 to getDB. Adding getDB as an alias would leave two names for the same thing. The new name has to be picked up by every caller: MACActivity, NetworkListFragment, WiFiFragment, NetworkDeleteUndoCallback and the test helpers such as TestDevice.save, NetworksTest.db, DataTest and WiFiScreenTest.

In MACActivity, the autoConnect checkbox uses MacCheckedChangeListener, which forwards to updateAutoConnect. The macCheck checkbox uses MacSecondCheckedChangeListener, which forwards to updateMacCheck. The first name suggests MAC checking and the second reveals nothing. I'm renaming them AutoConnectChangeListener and MacCheckChangeListener, and doing the same for the vague flag field in WiFiPickClickListener. Behaviour doesn't change. The existing tests should still compile and pass, and that is the main check that nothing was missed.